When the network comes back, the callback calls reconnect and sync on a connection manager that the app no longer uses. The app should restore its chat connection only when it is actually down, so that pending messages still go out once the device is back online.

Right now onAvailable calls AppConfig.connectionManager.reconnect() and then sync(). The constructor also fetches the connectivity service through WellavexApplication.getApplication(). Both probably point at APIs that have moved. AppConfig now seems to expose an instance with isConnected and connectInBackground(), and the application object is reached through an application property. I want onAvailable to check AppConfig.instance.isConnected and start connectInBackground() only when the connection is down. That keeps a live session from being torn down and rebuilt on every onAvailable.

I'm not keeping a separate sync call. The login done by a fresh connection already replays the archive and resends pending messages, and a comment in onAvailable should say so. One edge case is onAvailable firing more than once while a connect is still in progress. Whether isConnected is false during that window and a second connect gets started needs a look in connectInBackground. A test should pin two things: a network-available event with no connection starts a connect, and the same event with a live connection does nothing.